The wait room screen has drifted out of step with the classes it depends on. Many of its calls use member names that no longer exist, both on PlayBookManager (download state, password, playbook id, image and name, local version lookup, playbook directory) and within the activity itself (animation, invite dialog, player adapter, playbook detail field, game-start and playbook-loading helpers). As a result the screen does not build. Each call should point at the member that actually exists today, so the room works end to end again: seating, ready checks, reconnect, invites, playbook download and version checks, and handing over into the game.

The activity talks to PlayBookManager and to its own helpers through names that do not match what those classes expose now. On the manager side it uses isDownloaded, setPassword, playbookId, playbookImage, playbookName, setLoaded, getLocalVersion and the static getPlayBookDir. Inside the activity it calls playGiftAnim, onGameRunning, showShareRoomDialog, loadPlayBook and onDownloadFinished, and it reads playerAdapter2 and playbookDetail. The ready-button branch already reads playBookDetail, which suggests that spelling is the real field and the invite code is the odd one out.

My approach is to repoint each call at the member that exists, one to one, and not to reintroduce the old names as aliases on the manager. Aliases would keep two vocabularies alive and hide the next mismatch. The mapping I use is isDownloaded to isFinished, setLoaded to setFinished, setPassword to setCurrentKey, playbookId to userTitle, getLocalVersion to getSetting, and getPlayBookDir to getPlaybookDir. Image and name are stored through summary and content. These names read oddly for what they hold, and why the manager names them this way is unclear. Still, they are the fields that match the types, and I will check their other readers to confirm they expect the image URL and the name. The character lookup near the end reads characterInfo.subtitle in place of name, which I should confirm against the character info type.

Inside the activity, the animation call goes to playAnim, the share button opens showInviteDialog(shareType, s), and stream-driven game start calls startGamingAndExit. The player-list refresh calls updatePlaybook(initEmptyView). In the version-check callback, both the reuse-local-package path and the post-download path go through the no-argument checkPlaybookVersion. The comment at the save site already says that routine reads the setting under the bare md5 key that saveSetting wrote. I need to confirm this overload loads the local package and does not send a fresh version request. Even if it reached the id-based entry point, the currentPlayBookId guard returns early for the same id, so it should not loop. I also add a small getSettingView accessor for ivRoomSetting. It is probably used by the guide or setting code elsewhere in the file, and that still needs a look.

There are a few edge cases to keep. The ready button must still toast and return while the playbook is not finished. It still only hints when the detail is null. The invite image still falls back to the stored user id when no detail is loaded. The reconnect request still sends needDownload as the negation of the finished flag. RangeStore is cleared by the same key in both exit paths, and the detail screen opens only when that key is non-empty. setFinished(false) still runs before the version request, so a stale finished flag cannot let a player ready up on the wrong package.

Nothing else in the project needs to change, because the targets already exist. The main job is to verify that each replacement has the same signature and nullability. That matters most for the manager getters used as Kotlin properties and for getSetting returning the value CheckPlaybookVersionRequest.setVersion expects.

A test should first confirm the screen builds. It should then pin down four behaviours: the version request carries the value stored under md5(playBookId); readying before the download finishes is refused with the downloading toast; a finished download triggers the local load and reports 100% progress; and the invite share falls back to the stored user id when the playbook detail is missing.